On the vendor registration screen, the "Car Plate No." label should show its proper localized wording instead of going through the general translation path. The screen's free-text field should also get a name that no longer suggests the vendor's work scope.

Today, when a server-sent label, trimmed and compared without regard to case, equals "Car Plate No.", the fragment runs it through the general `TranslationUtils.translate` and upper-cases the result. Every other label is only upper-cased. I want this one label to go through a lookup meant for the car plate label, in the same `TranslationUtils` helper. The generic key-based lookup probably does not map this server text to the right localized string. I keep the existing match condition and the upper-casing so other labels behave as before. The match trims, but the lookup still receives the untrimmed `str2`, so the new helper has to cope with surrounding whitespace.

Separately, `VendorInfo` now maps its own `workScope` onto `purpose`. The fragment's public `workScope` string probably holds extra free text, not a scope, so I rename it to `extraText` with the same "" default. Every place that reads or writes it needs a look, including result handling in `A()`. A test should check that "car plate no." in any case and with extra spaces gets the localized, upper-cased label, and that other labels pass through only upper-cased.